The email account settings upgrade from 1.6 to 1.7 fails when it meets a row whose status column is NULL. Those rows should carry over with no status instead of aborting the upgrade, so that existing databases can be migrated without manual cleanup first.

Right now the upgrade reads each row and passes whatever translator.retrieveVariable returns for statusMapping straight into EmailAccountSettingsStatus.valueOf. A NULL column comes back as a null String, and valueOf on an enum throws when given null. So one account with no stored status stops the whole upgrade. A column that nothing forces to be set is very plausibly NULL for older accounts.

I'll read the column into a local statusName first, then map null to a null status and call valueOf only otherwise. A catch around valueOf would also hide genuinely bad status names, which should still fail loudly. Next I need to check that the code that writes the XML column and builds the settings downstream accepts a null status. A test should upgrade a row with a NULL status and assert it migrates with a null status. A second test should confirm that a valid name still maps to the right enum value.